The activity result handlers for taking a photo, picking from the gallery and cropping switch on the bare numbers 2, 3 and 4. These codes have to match whatever launched the camera, gallery or crop, and nothing ties the two ends together. Several screens repeat this. The request codes should have one shared, named definition that every screen uses, so a mismatch cannot creep in and the meaning is clear where the code is read.

In CreateCirgroupStep2Activity, onActivityResult switches on 2 for the camera, 3 for the gallery and 4 for the crop. A comment explains "Request 2 is the camera capture" because the bare number does not say it. CircleNewsActivity uses the same three numbers, and ChatActivity checks 2 and 3. The callers that start these intents probably live in MediaHelper, since startCropFromCamera and startCropFromUri come from there. So the codes should be public constants on MediaHelper: REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. I could add constants to each activity or to BaseActivity, but that would still leave them apart from the code that issues the requests.

They must be compile-time constants, because the switch case labels need that. Their values have to stay 2, 3 and 4 unless every startActivityForResult call is updated to match. I still need to check for other launch sites that pass the literals. ChatActivity also handles 19800 and 110, which are not media codes, so those stay literal. Its comment loses the camera and gallery part, because the names now say it. The handler bodies and crop sizes do not change. A test should confirm that a camera result is routed to startCropFromCamera, and that a crop result is still ignored when cropUri is null.